Across the plugin's service, controller and utility code, ports, timeouts and result codes are written as bare numbers such as 443, 514, 5000, 200, -10 and -4. Readers can't tell what a value means, and the same value is repeated in many places. All of them should be given shared, named meanings in one place.

In this service, checkComputeVcenterServerSSLCertificate opens an SSLSocket to the compute vCenter host on a hard-coded 443. After that it sets the enabled protocols and the read timeout. The port is not the only magic number in this spot; the 10000 ms read timeout is another. Other files repeat the same pattern: 514 and 5000 for the syslog probe, 200 and negative codes like -10, -4, -2 and -7 for ConnectionResult. I am collecting these into the existing Constants class in the rest package, not defining local static finals per class, because callers in the controllers compare codes set in OpenstackUtil and need one shared definition. Here I add a COMPUTE_VC_DEFAULT_PORT constant and use it, which needs the Constants import.

Each constant must keep its current value. The port stays 443, the syslog default stays 514, and the codes keep their numbers, since the UI probably switches on them. Where 200 means an HTTP status I use HttpsURLConnection.HTTP_OK rather than an app constant. Tests should confirm that the handshake still targets 443 and that the returned codes are unchanged.